On the token add screen, the token icon is set through a different theme-color helper than the wallet main screen uses for its network avatar. Both screens should share one helper, so the icon and its all-networks placeholder behave the same on each.

Right now this binding imports applyThemeColor from the icons package. It calls it as an extension on the icon view, passing R.drawable.ic_all_networks, the same icon view, and tokenIcon. The wallet main binding is moving to the helper in app.payroll.actions, which it reaches as StringUtils.applyThemeColor with the target view as the first argument. I want this screen on that same helper so the logic lives in one place. I will import applyThemeColor from app.payroll.actions and call it as a plain function: the view first, then the same drawable, view and tokenIcon. That keeps the argument order identical to the Java call site. Keeping the extension-style call would tie this file to the old icons package.

The edge case is tokenIcon being null before the token loads. The wallet binding's comment says its imageUrl is null when no network is selected, and ic_all_networks is passed as the drawable. The shared helper probably shows that drawable when the URL is null, but I still need to check that. The same work makes the setTextRes binding adapter clear the text on a 0 resource and setTextColorRes ignore a 0 resource, which bindings pass while their data is null. A test should bind a null tokenIcon and then a real URL, check the placeholder and then the loaded image, and check that a 0 text resource clears the text without crashing.